Negative amounts with a fractional part lose their decimals when formatted: -3.456 comes out as "-3" instead of "-3.46". Rounding to a set number of places also gives surprising results for values like 2.675. Both should print and round the way the decimal value reads.

The formatter rounds the amount to two places with decimalRound, then checks whether tmp minus tmp.intValue() is greater than zero to decide whether to print decimals. For a negative value such as -3.46, intValue truncates toward zero to -3. The difference is negative, so the check fails and the whole-number branch prints "-3". Testing for a nonzero difference covers both signs, and whole amounts still give zero, so "5" stays "5".

In decimalRound, new BigDecimal(sdb) takes the exact binary expansion of the double, so 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest string form, so half-up rounding acts on the decimal the caller wrote. The NaN guard stays as it is. Tests should pin down -3.456 formatting as "-3.46", 5.0 as "5", and decimalRound(2.675, 2) returning 2.68.